Copying XMI ids runs slower than it should when there are many target files. For each id pair, the same regular expression is rebuilt and recompiled for every target file. The replacement result must stay exactly the same: whole-id matches only, with literal replacement text.

For each matched node pair with non-empty xmiId1 and xmiId2, the loop over targetFiles calls String.replaceAll with a pattern built from a lookbehind, the quoted xmiId2, and a lookahead. String.replaceAll compiles that pattern again on every call. The quoted replacement string is also recomputed for every file, even though neither depends on the file. With many id pairs and many files, that repeated compilation is wasted work.

I will compile the pattern once per id pair, before the file loop, and compute Matcher.quoteReplacement(xmiId1) once there too. Inside the loop I use the pattern's matcher on the content and call replaceAll. The semantics stay the same: the same word-boundary lookarounds on [\w.-], Pattern.quote so ids containing regex metacharacters match literally, and quoteReplacement so a $ or backslash in xmiId1 is not treated as a group reference. A test should check that an id that is a prefix or suffix of another id (for example "id1" inside "id1.x") is not replaced, and that ids containing special characters are still replaced literally.